The overlay test for a forward loading error in paging mode checks the wrong loading view. It reads the error message and taps retry on the bottom view. The overlay probably shows that error in the top view. The test should check the view the user actually sees, so it stays a real check.

The test binds the overlay to a loading model and a BookLoadingRetryViewModelImpl. It calls showForwardError(0, 1200, R.string.error_no_network_connection, NavigationMode.PAGING) and then lets things settle. It then expects the error text on screen, an overlay alpha of 1f, and one retry after a click. Right now it gets both the message and the retry button from scroll_loading_view_bottom. In paging mode the overlay probably puts the forward error in scroll_loading_view_top, so the test is looking at a view that never gets the message. I still need to check this against how the overlay picks a view for each mode.

I'll fix only the test, not the overlay. The test should follow the layout the overlay gives for paging, not the other way round. Both the message lookup and the retry click have to move to the top view together. If only one moved, the click could land on a hidden button, and retries would not count the right thing. The checks themselves stay the same: error text matches the string resource, alpha is 1f, and exactly one retry is emitted.